In the landing-spot selection for a fallen player, the best candidate found so far is tracked under the name "immediate", with its distance in "immediateDistance". The name is misleading. The value is not the first or the adjacent spot found. It is the supported candidate closest to the fallen player, chosen across the ring, grid and fallback passes. Anyone reading or changing this method can easily misread how it picks a destination. The names should say "closest" so the selection logic reads correctly. Behaviour must stay exactly the same.

The method `destination` scans several kinds of candidates. First it checks rings at radii 0.7, 0.85, 1.15 and 1.5, each with 16 points. Then it checks a grid pass that rejects any spot whose box intersects the helper's slightly inflated bounding box. Each supported candidate is compared by squared distance to the fallen player. Whenever it beats the running minimum, it replaces the stored best. If a clear spot exists, the method returns it. Otherwise a fallback pass considers supported spots within a horizontal squared distance of 2.25 of the helper, using the same minimum tracking. If nothing is found at all, it returns the helper's position. The running best is called `immediate`. That name suggests "first found" or "right next to the helper", which is wrong on both counts. The existing comment already has to explain that the closest spot from either pass wins.

I'm renaming `immediate` to `closest` and `immediateDistance` to `closestDistance` everywhere in the method. That covers the declarations, the three update blocks, the early return after the clear passes, and the final return with its fallback to `helper.m_20182_()`. I'm not extracting a helper for the repeated compare-and-update block. That would change the structure, and this change should be a pure rename. Both variables are locals, so nothing outside the method is affected.

The edge cases stay as they are. The fallback pass still runs only when `closest` is null at that point. Because `closestDistance` is still `Double.MAX_VALUE` then, the fallback compares from a clean baseline, just as before. The strict less-than comparison is untouched, so ties still go to the earlier candidate. Existing tests for the destination choice should pass unchanged. If such tests exist, they should pin down the nearest clear spot, the fallback when every clear spot overlaps the helper, and the return of the helper's position when no spot is supported.